On the higher-level schedule interview screen, a user can tap submit without picking an interview type, medium or status. If they do, the form gets past validation and the screen can break. Also, when the request to schedule or update an interview comes back unsuccessful, the progress dialog keeps spinning and nothing tells the user. Validation should require all three selections. A failed schedule or update should close the dialog and show a short message.

Right now validateData checks the four date/time flags, a non-empty description and at least one interviewer. Then, if a meeting link is filled in, it checks that it is a valid URL, and a bad link returns false first with its own toast. It never checks whether typeModel, mediumModel and statusModel have been set. These look like lateinit properties that get assigned only when the user picks from the matching spinner. If the user submits without touching a spinner, reading one of them later would probably throw an uninitialized-property exception. The simplest guard is to fold ::typeModel.isInitialized and the matching checks for medium and status into ok. I'm adding that instead of giving the properties defaults, because a default would quietly send a value the user never chose. The meeting-link check still runs first, and whatever message the fragment shows when ok is false still needs a look. I'm also updating the comment above the function to list the spinner requirement.

In the two network callbacks, for scheduling and for updating, only the success branch does anything: it posts ResumeReloadEvent and ReloadData and pops the back stack. When the response isn't successful, ProgressDailog stays up and the user sees nothing. I'm adding an else branch that dismisses the dialog and shows a toast. The toast goes through activity?.let so that it can't crash if the fragment has already detached.

A test should submit a form with every other field valid but one spinner unselected, and expect validation to fail without a crash. It should also simulate an unsuccessful response for both schedule and update, and check that the dialog is dismissed and the toast appears.